The same "which icon does this host get" decision lives in several copies in different packages, and each screen uses its own. Connection screens and the host list could end up showing different icons for one host. Every caller should share one lookup. This file should also read vault log settings through the DAO-backed repository the rest of the session-logs code uses.

Right now this file imports GetHostIconUseCase from hq, while other callers import it from hostdecor or hosticon. A shared version in the usecases package maps OsModelType to HostIcon: linux, macos, windows and android each get their own icon, and null or anything else gets HostIcon.Default. It offers both getIcon and execute, so existing call styles should keep working. I still need to check that the hq version took a nullable OsModelType and returned the same HostIcon type. The file also imports VaultLogsSettingsRepository. The new ChangeVaultLogsSettingUseCase depends on VaultLogsSettingsDaoRepository.

I could rename every use of the repository in this file. Instead I'll import VaultLogsSettingsDaoRepository under the old name, so the body stays untouched and the change stays small. That only works if the DAO repository exposes the methods this file calls, so I need to look at that. The other callers switch their imports the same way, and then the old copies can probably go. A test should pin each OS to its icon, with null and unknown values falling back to Default.